ClusterListener keeps a second set of callback names: onClusterSelected, onMapIdle and onMapRefresh. These only forward the ClusterViewListener callbacks, so each event goes by two names. The host screens should implement the ClusterViewListener callbacks directly, leaving one name per event and less indirection to follow.

Right now ClusterListener extends ClusterViewListener and overrides onClusterReady, onUpdateStarted and onUpdateFinished with defaults. Those defaults forward to onClusterSelected, onMapRefresh and onMapIdle, which are empty defaults the hosts override. So DrawerActivity and FragmentGalleryTabs open videos from onClusterSelected, and DrawerActivity also declares empty onMapIdle and onMapRefresh. The renaming layer adds nothing. I'll delete the three aliases and the forwarding. onUpdateStarted and onUpdateFinished stay as empty defaults, and onClusterReady gets no default, so any implementer has to handle a tap. The Javadoc needs rewording to match. I keep onMapOpened and its companion default.

Every implementer that overrides the old names needs renaming: DrawerActivity to onClusterReady, onUpdateFinished and onUpdateStarted, and FragmentGalleryTabs to onClusterReady. An implementer I miss would stop compiling, because onClusterReady is now abstract. With @Override in place, the compiler also catches any leftover override of a removed name. A test should check that a tapped cluster reaches the host's onClusterReady, so a single video opens directly and larger clusters open a list.